Resource-name lookups are spread across several helper classes that each call the same thing differently. Depending on the file, the import is app.common.ResourceUtil, resource.ResourceUtil or app.util.ResourceUtil, and the method is getStringResId, getResourceId or getStringId. This makes code hard to read, and a call written against one helper can quietly fail against another. Every caller that looks up strings, drawables or the large icon by name should go through one shared util.ResourceUtil with consistent method names, and behavior should stay the same.

NotificationHelper currently imports app.common.ResourceUtil and calls getStringResId to resolve the default and alarm channel IDs and names by resource name. Other callers do the same work in different ways: VoiceAlarmService and ComicCommentActivity also call getStringResId, FavorCharacterView uses resource.ResourceUtil, TutorialDialogFragment uses app.util.ResourceUtil.getStringId, and the Kotlin FavorConfirmDialog calls getResourceId. I am moving everything onto util.ResourceUtil and its getStringId, and using getLargeIconBitmap for the service's large icon. I am picking getStringId rather than keeping getStringResId because the tutorial dialog already uses that name together with getDrawableId, so the naming lines up with the drawable lookup.

In this file the change is only the import and the method name. The resource names themselves must not change. The comments in the file already say that showDefaultNotification and createDefaultChannel both read "default_notification_channel_id", and that renaming the alarm channel resources would break the lookup. The stop path in the service also cancels the notification using the resolved resource ID as the notification number, so getStringId has to return exactly what the old method returned. ComicCommentActivity treats 0 as "missing", so the new helper must still return 0 for unknown names.

I still need to check whether the old helper classes should be deleted or left in place, and whether any remaining callers still use them. A test should confirm that getStringId resolves "default_notification_channel_id" and "alarm_notification_channel_id" to the same IDs as before, and that it returns 0 for a name that does not exist.